The static fields on ChooseClothingActivity that back pinch-to-resize have misleading names. "dirty" really means a scale gesture is in progress, and "scaleFactor" holds the last span, not a factor. Rename them so the touch and scale listeners read correctly and stay easy to maintain.

The touch listener turns cell animation on and clears ChooseClothingActivity.dirty. It forwards the event to the scale detector and returns dirty, so it consumes the event only when scaling started during that call. ItemWidthScaleListener sets dirty in onScaleBegin and stores the current span in scaleFactor. It then uses scaleFactor as the divisor for the span ratio that resizes the column width. Neither name says what the field holds. "dirty" suggests pending redraw state, and "scaleFactor" suggests a ratio rather than a span. I rename them to scaling and previousSpan. The behaviour stays exactly as it is. Only the identifiers and comments change, including the class doc here, which now describes the animation reset rather than "touched".

The field declarations in ChooseClothingActivity have to be renamed in the same change, and I still need to search for any other readers of the old names. There is no behaviour change to test. A build plus a manual pinch check should confirm that the widths still move inside the 100 to 400 window and that single taps are not consumed.